The log event classes in tv.quasalia.service.log declare their wire field names with the in-house JsonField annotation. We want them to carry Gson's own field naming instead, so Gson serializes these events with the same snake_case keys (event_name, host_id, topic_id and so on) the backend expects.

ClickLiveProfileImageLog maps eventName, hostId, topicId, categoryId and eventId to snake_case keys through JsonField, which comes from the unnamed package alongside LogEvent. If these events are serialized by Gson, Gson probably ignores that annotation and falls back to the Java field names. That would send eventName instead of event_name and break the log schema. The simplest fix is to swap each JsonField for Gson's SerializedName with the same string. A custom naming policy is the other option, but it would couple every event to one global convention. The explicit per-field names are already there and are what reviewers expect. topicId keeps its -1 default and its comment, since nothing assigns it.

The same swap applies to every LogEvent class in this package: the detail-image, comment, recruit, attribution, reward-video, karaoke, login, recommend and review-navigation logs. Whether anything else still depends on JsonField still needs a look. A test should serialize one event with Gson and check the exact keys, including topic_id as -1.